Restarting PCM playback quickly, by stopping and starting again, can break audio. An old playback thread may keep running alongside the new one. It can also release or write to the audio track that the new session just created, or it can clear the running flag after the new session has set it. The result is crashes, silence, or two loops pulling data at once. Each playback session should own and clean up only its own audio track, and a stale session should exit without disturbing the current one.

Right now the playback runnable builds an AudioTrack and stores it straight into the shared audioTrack field. It then writes and, in the finally block, releases through that same field. The loop runs only while m_isRunIng equals 1 and sets it to 0 on exit. If start is called again before the previous thread has finished, the field points to the new track. The old thread's finally then releases the new session's track, and its writes go to the wrong object. The old loop also keeps running because the flag is 1 again, and when it finally exits it resets the flag to 0 under the new session. The loop never reads m_PcmPlayThread, so it cannot see that it has been replaced.

I'll have each run keep its track in a final local and do all play, write and release calls through it. It still publishes the track to audioTrack so other code that reads that field keeps working. I'll make m_PcmPlayThread volatile and add a check to the loop that it still equals Thread.currentThread(). Then a superseded thread stops on its next pass, and it clears m_isRunIng only if it is still the current thread. This avoids adding locks around the native Jni_Get_NeedMorePlayData call, which may block.

Start and stop elsewhere in the class still need a look. Whatever assigns m_PcmPlayThread must do so before the new thread's loop checks the condition, or the new thread exits at once. A stale thread can also overwrite audioTrack after the new one has set it. A test should start, stop and restart quickly and check that exactly one loop runs, the flag stays 1, and each track is released once by its own thread.